The per-period row model used by the smart chase (追号) screens has fields named as if it described a whole lottery track: a name, a "stop-profit index", and counts of total, done and remaining periods. The code that fills it actually stores an issue number, a bet multiple, this period's stake, the cumulative stake, and the profit if this period wins. Reading code like `betCount * 2 * content.getTrackIndex()` is confusing and invites mistakes in the cost and profit math. The model's field names and comments should say what each value really means, with no change in behaviour.

TrackContent keeps a status (1 by default, so a new instance counts as active) plus trackName, trackIndex, total, done and remaining. The comments call them the lottery name, the stop-profit period count, and the counts of total, finished and unfinished chase periods. Callers use them differently. SmartChaseTool puts the calculated start issue into trackName and the multiple into trackIndex. total holds betCount * multiple * 2, done holds the running investTotal, and remaining holds singleReward * multiple - investTotal. SmartChaseContent works out every cost and profit from getTrackIndex() as the multiple. So the names and comments describe one model and the data is another. That mismatch is the whole problem.

I'm renaming trackName to issue and trackIndex to multiple, along with their final getters and setters. I'm keeping total, done and remaining as names but rewriting their comments as 本期投入 (this period's stake), 累计投入 (cumulative stake) and 本期中奖时的盈利 (profit if this period wins). Renaming those three as well would touch far more call sites for little gain once the comments are accurate. A separate adapter or wrapper type would just add another layer over the same confusion.

The Parcelable contract is the delicate part. writeToParcel and the CREATOR must keep the same order: status, then a string, then four ints. Only the accessors change, so the wire format stays the same and anything already parceled still reads back. I'm updating the order comment to the new names so the two methods stay in sync. getDisplayName keeps its format, issue then a colon then multiple, and a null issue still prints as the text "null". Only its doc comment needs the new wording.

Every caller has to move to the new accessors. That means SmartChaseTool's build loop and, in SmartChaseContent, recalculateFrom, the selection toggle and the multiple-edit handler, which prices only the change from the old multiple. Other users of getTrackName, getTrackIndex or getDisplayName probably exist in adapters or layouts and need a project-wide search. A test should round-trip an instance through a Parcel and check that status, issue, multiple, total, done and remaining all survive unchanged. It should also check that getDisplayName gives "X:12" for issue "X" and multiple 12, and "null:…" when issue is null.